When a Freemarker template fails to render, through an I/O, template or servlet error, the rendering method swallows the failure. It returns whatever was written before the failure, possibly nothing at all, as if rendering had succeeded. Callers then send broken or empty pages without any error. Rendering failures should surface as the application's "invalid template" error, with the original failure kept as the cause. Also, a response's mimeType should carry the charset the response actually uses.

Right now the catch blocks for IOException, TemplateException and ServletException around the rendering are empty. The method falls through to return writer.getBuffer(), and the comment there even admits the caller gets partial output or an empty buffer. I want each of these to throw an ApplicationRuntimeException carrying IErrorConst.E_COMMON_INVALID_TEMPLATE, with initCause set to the caught exception so the real failure stays in the trace. I use a runtime exception rather than declaring checked ones because the method's signature and callers probably do not expect them. I keep three separate catch blocks, presumably because a Java level before multi-catch is targeted. The trailing comment needs to describe the new behaviour.

Separately, when a mimeType request attribute is set, the content type is built from the local encoding variable. That value can differ from what the response is really using, so I take response.getCharacterEncoding() instead. Errors that used to vanish now reach the servlet layer. HandleThrowableInterceptor has to cope with a ServletException with no root cause, and with a root cause that is an Error rather than an Exception. Without that, it would fail with a null dereference or a bad cast. Tests should pin down that a broken template raises the invalid-template error with its cause. They should also check that ordinary flows, such as a login-only list asked for as a feed, still show the login page without an error header.